The refreshing scroll bar still refers to the old frame type and its cryptically named refresh methods (KEY_K, PRE_1990_TEXT) and campaignInfo field. With the frame class now renamed, it no longer lines up. It needs to target the renamed document frame and its clearly named refresh hooks so the UI refresh keeps working and stays readable.

Today RefreshingScrollBar holds an InternalFrame owner. On updateUI it calls KEY_K when owner.document is non-null and PRE_1990_TEXT when owner.campaignInfo is non-null, then always calls bindKeys. The owning frame type is being renamed to DocumentFrame, and its members get descriptive names: refreshCovidPanel, refreshCampaign and the campaignRecord field. So this class has to follow the renames or it breaks. I keep the behaviour exactly as it is: the same null guards, the same order, and bindKeys runs unconditionally. Only the type and member names change.

I considered widening the owner to a shared base type, as some search helpers now take AbstractSearchFrame. But the scroll bar needs document, campaignRecord and the refresh methods, which probably live only on DocumentFrame. The constructor call sites need a look to confirm they pass a DocumentFrame. A test should check that a look-and-feel update invokes each refresh only when its field is set, and always rebinds keys.